The friend search test doesn't reach the friends screen the way a player does. It logs the second role in through the test login helper and then makes the search call on its own. The home island is reachable now, so the test should bring the searching player home, open the friends menu (#30) from the HUD, and fail clearly if that screen never appears.

Right now the test makes the other role with role(d, "friend-other") and keeps its user name. It then makes the searching player with a second role(d, "friend-me") and goes straight to UserApi.searchFriend. Nothing shows that scene #30 was ever opened, so the test doesn't cover how a player reaches the search. The other job tests are moving off hand-built MessageHandler events and onto d.toHome() plus a real HUD menu tap, and this test should do the same. For the searching player, I clear d.game().player.userId to 0 before d.toHome(). That probably makes the home path create a new role instead of going on as the other one, but I need to check that toHome treats a zero id that way. The game server url still has to land in AppState.localeTag, because the server choice on #13 leaves the list empty. So I copy session.actionUrl there after toHome.

Then I tap the HUD's menu 15 and assert that waitForScene(30, 200) returns true. That way a menu that doesn't open fails here, not later with an empty search list. The rest is unchanged: friends starts empty, the search fills friendSearch.matchUsers, and the invite replaces AppState.friends. The class comment has to say the role comes from the game's own login and the player opens #30 with menu 15.